The highlight query classes, starting with the filtered highlight query, are written against unclear single-letter types and helpers such as V8.h_2, c9.c_2, T8.c_2, P8.o_2 and z4.a_2. Nobody can tell from the source that these are coroutine lambdas, or what each helper does. The filtered query also reads the current book pair through an older cache object. I want these classes expressed with the standard Kotlin coroutine and stdlib types. The filtered query should take its book ids from the cache's current book selection. Query behaviour must not change. This matters so the classes can be read, maintained and compiled alongside the rest of the coroutine code.

Today FilteredHighlightQuery extends V8.h_2 and implements c9.c_2. Its constructor and create take a T8.c_2. invoke casts its first argument to ua.v_2 and starts the body with P8.o_2.a. invokeSuspend stores U8.a_2.COROUTINE_SUSPENDED in a local and calls z4.a_2.B0 on the incoming result. It splits the colour list with sa.f_2.e0 and closes the cursor on failure through a.a_2.e. The shape is unmistakably a two-argument suspend lambda: super(2, continuation), a create/invoke/invokeSuspend triple, and a COROUTINE_SUSPENDED marker. So each unclear name maps onto a known library type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.split and CloseableKt.closeFinally.

I'll write every one of these as a fully qualified name rather than adding imports. The file already imports project classes such as PrayerHelper and Services. Fully qualified names leave that import block alone and avoid any clash with local names. They also make each replacement obvious where it is used. For split I pass ignoreCase false and limit 0, which means no limit. That matches a plain comma split of the colour string. The null-or-empty guard on colors stays as it is, so an absent filter still adds no color clause.

The book ids also need attention. The SQL builds "t.book_id in (" from the two ids of the current selection. It currently reads BookSelection.firstBookIds and secondBookIds through Services.getCache().bookSelection. I'll switch it to the cache's selectedBook, a BibleBook, and use primaryId and secondaryId. The rest of the query text stays the same: the del_flag and uid filters and the colour ordering subquery. The cache and BibleBook probably need to expose these members. That still needs a check in the cache class, along with anything else that reads bookSelection.

The same pattern repeats in the sibling classes: VerseHighlightListQuery, HighlightStatusQuery, VerseHighlightMapQuery and PrayerLogCountQuery, plus likely more. Each gets the identical mapping so the set stays consistent. Nothing in their query logic changes. Callers that build these lambdas with a continuation should keep compiling, since the parameter order is unchanged. I still need to check that callers pass a real Continuation.

A test should run the filtered query with a colour list like two comma-separated colours. It should check that the SQL gains the "and t.color in (" clause with both values and that the in-clause carries the selected book's primary and secondary ids. With a null or empty colour string, no colour clause should appear. A cursor that throws during row mapping should still be closed and the error rethrown. The other query classes need at least a smoke test showing invoke returns the same results as before.